The Launch walkthrough test, which opens the app and replays a list of taps from the "taps" system property while printing each screen, builds and drives activities its own way. It opens the launcher activity, clicks views, idles the main looper and reads started intents by hand. This duplicates what the TutorialsActivityTest helpers already do, so the two can drift apart and behave differently. The walkthrough should launch the first screen, perform clicks and open follow-on activities the same way those tests do, so both exercise the app identically.

Right now run() resolves the launch intent from the package manager and hands it to a private open(), which loads the component class by name and calls Robolectric.buildActivity(type, intent).setup(). Each tap does view.performClick() and then idles the main looper through shadowOf. Only after the toast check does it peek the current activity and pull getNextStartedActivity from its shadow. In-package intents go back through open(). So the Launch test carries its own copy of activity setup and click handling. TutorialsActivityTest probably already has equivalents that may differ in detail, such as which activity counts as the entry point or how the looper is drained.

I'll send everything through TutorialsActivityTest's static helpers. launch() gives the first screen, click(current, view) does the click and returns the started intent, and start(intent) builds the next activity. The current activity has to be peeked before the click, because click needs it. The toast comparison stays after the click, so toasts raised during it are still caught. With open() and the hand-written click handling gone, the imports for Robolectric, shadowOf and Looper have no users and go too. I'm keeping the pkg lookup because the in-package check on the started component still needs it. I still need to confirm that those helpers are static and reachable from this class, that click idles the looper before it returns, and that launch() starts the same activity the launcher intent would. If it doesn't, the walkthrough's first screen changes.

The external-intent branch, which unwraps EXTRA_INTENT from chooser intents, stays as it is. To check the result, I should run the walkthrough with a taps sequence that moves between screens. The printed screens and toast lines should match what the tutorial tests expect, and a tap that starts an in-app activity should push a new screen.